Awarding a card of a given rarity from the dust reward can recurse forever and overflow the stack. When every card of that rarity is either a legendary the hero hasn't unlocked or already held, the reroll never finds a valid card. We want the draw to give up and return nothing in that case, and still reroll normally when a valid card exists.

Right now drawCardOfRarity picks a random card with bag.pickRandom. If the card is a locked legendary or bag.isHeld says it is already held, it calls itself again. The only way it returns null is pickRandom returning null. So if the pool for that rarity holds only rejected cards, the method recurses until the stack overflows. Even when a valid card exists, a long run of bad rolls stacks up frames for nothing. I'll turn the recursion into a loop and move the rejection test into one helper so the two conditions live in one place. Before looping, I check once whether any card in the pool passes. If none does, I return null instead of spinning. To check, I iterate bag.getSlots(rarity), which is probably the same array pickRandom draws from. That means making getSlots public on Stash.

I only scan the pool when the first roll is rejected, so the common path costs nothing extra. An up-front check is better than capping the number of rerolls, because a cap could wrongly give up while valid cards exist. The javadoc needs updating for the new null case. Tests should cover three cases: a pool of only locked legendaries or held cards returns null without overflowing, a mixed pool always returns an acceptable card, and a null from pickRandom still comes back as null.